The Java preferences class no longer compiles, because the Kotlin helpers it calls have been renamed. Reading the device serial system property and turning a stored span count back into a hub layout type both have to work again, with the same behaviour as before.

AppPreferences reaches into Kotlin code in two places. The UUID fallback for the globex launcher flavour reads "ro.sgc.hw.sn" through SystemProperties.DebugFlags.getProperty. getSelectedHubViewType maps the stored span count through HubLayoutType.Companion.fromValue. Both Kotlin APIs have been reworked. The system property reader is now reached via SystemProperties.INSTANCE.getSystemProperty, which suggests a Kotlin object. The hub layout lookup is now companion.fromSpanCount. That lowercase companion is unusual, probably a named companion object, and I need to check its exact name. I only update the call sites and keep the logic as it is. The empty-string default and the random-UUID fallback for a blank serial stay, and so does the GRID span count default.

Other callers, such as the orientation sensor's AccelerometerValues and DateFormatter.parseDateTime in LocalRecordingInfo, move to the renamed APIs in the same change. A test should check that getSelectedHubViewType returns the type matching each stored span count and gives GRID when nothing is stored. A separate test should check that an empty property still produces a random UUID.